The popup and view code mixes naming styles and leans on bare numbers. In the image picker popup, the local button variables use snake_case while the rest of the code uses camelCase, and the album result is checked against a raw 1001 that only makes sense if you already know what the album screen sends back. This makes the code harder to read and easy to break if that value ever changes. The wanted outcome is consistent camelCase names and a result check whose meaning is clear, with no change in behaviour.

In `initData` the camera, album and cancel buttons are held in locals named `take_photo_btn`, `select_photo_btn` and `cancel_button`. Each one is found by id, given the `scyahei.ttf` typeface and given a click listener. These are the only snake_case names in the method, and they clash with the Java style used elsewhere. I will rename them `cameraButton`, `albumButton` and `cancelButton`. They are final locals used only inside `initData`, so nothing outside the method can see the new names. The layout ids, including the misspelled `btn_cancle`, stay as they are, because they belong to the layout resource.

In `onActivityResult`, the request code and the result code are both compared with 1001. The request code really is ours, and the existing comment says it must match. The result code is different: it is whatever the album screen sets. Repeating 1001 here only hides that link. I will compare against `SelectImageActivity.RESULT_SELECTED` so the meaning is visible where the value is checked. That constant must equal what the album activity actually passes to `setResult`, which is probably 1001. I still need to check this, or the branch will never run again. I am leaving the request code as a literal for now, as its comment covers it. The cast to `List<String>` and the null and size checks before `resultCallback` stay unchanged.

The same cleanup runs in other files. `CityAreaPopup`'s listener is renamed to `areaIdListener`, because it receives an area id. `TopBar` gets camelCase locals and `View.VISIBLE`/`View.GONE` in place of 0 and 8. A test should confirm that a result from the album with the selected code still delivers the paths to `resultCallback`, and that any other result code leaves it untouched.